The message-step registration screen is hard to read and maintain. Its click handler class has a meaningless numbered name. The base activity's binding, presenter and presenter-view fields use opaque names. A lifecycle comment refers to an unexplained call, l(this), when it means unregistering from the event bus.

The wanted outcome is that this screen reads clearly and uses the same descriptive names as the other registration screens. Behaviour must stay exactly as it is: back, country and submit clicks, the disabled email field, the time-zone country lookup and the tips request.

Right now `init()` in `RegisterMessageActivity` does several things. It registers with the EventBus. It casts the inherited `mDataBinding` to `AbstractRegisterEmailBinding` and sizes the status-bar placeholder. It wires the back button, country layout and submit button to `RegisterClickListener2` with codes 0, 1 and 2. It disables the email field. Then it casts `mPresenter` to `RegisterPresenterFactory`. When the default time-zone ID splits on '/' into at least two parts, it sends `zone[1]` to `getCountryByAreaV3`, using `presenter.mView` as the activity that tracks the call and shows the loading dialog. Last, it always sends the `select_country_tips` request. None of that logic is at fault. The problem is naming: `RegisterClickListener2`, `mDataBinding`, `mPresenter` and `mView` say little. The comment "paired with l(this)" is unclear where it should say "unregister(this)".

The base layer is probably being moved to plainer names: `binding` on the activity, `presenter` on the activity, and `view` on the presenter. `SupplementRegisterActivity`, `RegisterActivity` and `UserInfoActivity` get the same treatment, so this screen has to follow or it stops compiling. I'll rename the click listener to something tied to this screen, `RegisterMessageClickListener`, in the same way the supplement screen has `SupplementRegisterClickListener`. I'll keep the constructor shape and the integer codes identical, so the listener's dispatch doesn't change.

Qualifying the field accesses matters here. `init()` declares a local variable named `presenter`, so the field read has to be written `this.presenter`. A bare `presenter` in that initializer would refer to the local being declared and would not compile. For the binding I'll write `super.binding`. This is not strictly needed in this class, which keeps its own `mBinding`. But `UserInfoActivity` declares its own `binding` field that hides the inherited one, so spelling out `super.binding` everywhere keeps the pattern the same and avoids mistakes from shadowing. I'd rather do that than rename this activity's local `mBinding`, which would touch much more of the file for no behavioural gain.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. IDs without a '/', such as "UTC", skip the country lookup. IDs with deeper paths send only the second segment. The tips request still runs either way. The cast of `presenter.view` to `BaseActivity` relies on the presenter's view being this activity, as it did before. I also need to check that nothing else in the project still refers to `RegisterClickListener2`, or to `mDataBinding`, `mPresenter` or `mView` on these base types.

A test should pin down behaviour rather than names. The back, country and submit views each get a listener carrying codes 0, 1 and 2. The email field is disabled. `getCountryByAreaV3` is called with the second zone segment only when one exists. The `select_country_tips` request is made in both branches. Registering in `init()` and unregistering in `onDestroy` should still be paired.